The About screen still reads the developer's contact address through an older property-style `developerMailUrl` on the remote config. Other screens, such as the bottom-sheet menu, already use the call form `getDeveloperMailUrl()`, and the old form is being retired. The About screen should fetch the address the same way everywhere, so it stays consistent and keeps compiling. The shown address and the mail link must not change.

In AboutFragment the address appears in two places. The shared `clickListener` on the mail icon and the mail text passes `viewModel.remoteConfig.developerMailUrl` to `sendEmailInvite`, and `onViewCreated` writes the same value into the mail TextView. Both go through the property imported from `app.ads`. The menu drawer fragment already imports `app.ads.getDeveloperMailUrl`, and the privacy policy screen is switching to the receiver-call form `viewModel.remoteConfig.getPrivacyPolicyUrl()`. So the shared accessors in `app.ads` are probably moving to extension functions on the remote config, and the old property import would no longer resolve here.

I'll swap the import and call `viewModel.remoteConfig.getDeveloperMailUrl()` in both places. Caching the value in a field is tempting, but the KDoc on `clickListener` says the address is read at click time. Keeping the call inside the lambda preserves that, so a remote-config update between view creation and the click is still picked up. The text label, by contrast, is read once in `onViewCreated`, same as before. I still need to check whether any other caller uses `developerMailUrl` before the old accessor goes away. A test should confirm that the mail text shows the configured address and that tapping either the icon or the text sends the invite with that same address.